The listener callbacks in the listeners package use misleading parameter names. The String argument is called `size` in the interfaces even though callers pass an item id. The button parameters of `ChapItemClick` (`btnDown`, `btnCancel`, `btnView`, `imgDel`) don't match what the implementations actually receive. The implementing activities call the same argument `onclick`, `link` or `pos`. Anyone reading or implementing these callbacks is misled about what each argument means. The names should describe the values actually passed, consistently across interfaces and activities.

In this activity, `onClickDown`, `onClickView` and `onClickDelete` take a String named `onclick`. None of them reads it; each looks up `chapSer2List.get(pos).getId()` instead. The interface `ChapItemClick` names that parameter `size`. Its button parameters are ordered as btnDown, btnCancel, btnView, imgDel, while this class treats those slots as btnView, btnDown, btnDel/btnDelete and imgDown. Its doc comment also mentions cancelling, which nothing here does. The mismatch is only in names, since Java dispatches by position, but it invites someone to wire the wrong button.

I'll rename the String parameter to `id` here and align the interface's parameter names with the real roles: btnView, btnDown, btnDelete, imgDown. I'll do the same for `ChapterSer2List`, where `ds` and `tv` become `numberProgressBar` and `btnView`. The other click interfaces (`ClassItemClick`, `BooksItemClick`, `VideoItemClick`, `PlayListItemClick`, `SubItemClick`, `ClassItemServer2Click`) get descriptive names too. `SubItemClick` uses `key`, because the OSS lists pass a name rather than an id.

Renaming methods in `ClassItemClick` and `BooksItemClick` (to `onClickClass` and `onClickBook`) does break callers. Every adapter that invokes them and every activity that implements them with `@Override` has to follow, and I still need to check each of those. Apart from that, behaviour shouldn't change; a compile of the whole project is the real check.